User search paging in the Search section is broken in several ways. Pulling down to reload requests rows starting after the ones already loaded rather than from the first result. Once a query has returned all its results, pulling up stays disabled even after a later search that has more rows to load. Starting a new search also leaves the previous search's rows on screen until the new response arrives. A reload should start from the top, paging up should work again whenever rows remain, and a new search should clear the old rows at once.

Right now the swipe listener builds the request range from adapter.getItemCount() to adapter.getItemCount() + 15 whichever way the user swipes. On a top swipe the task is set to replace the existing rows, but the range still starts after them. So the reload asks for the wrong slice and then swaps the list for it. I'll compute a start offset that is 0 for TOP and the item count otherwise, and use start to start + 15 for the URL. The old rows stay visible while the request runs, because they are only replaced once the response is handled.

The direction logic has the same kind of flaw. After a load, if users.size() >= getMaxResults() the layout is set to TOP only, and nothing ever puts it back. A short query therefore disables bottom pulls for every search after it. I'll add an else branch that sets BOTH. Then the direction always follows the latest response instead of only narrowing. The related gallery fragments probably have the same pattern and should get the same fix.

requestSearch clears adapter.users but never notifies the adapter, so the RecyclerView keeps drawing the stale rows until the next notify. Calling notifyDataSetChanged right after the clear fixes that. A test should cover three things: a top reload of a one-page query keeps exactly those rows; while a new search is still pending, no rows are shown; and after a short query, a longer one loads 15 rows and pages to 17 on a bottom pull.